The highlight dialog's view setup uses a local variable named `webview_container` for the inflated web view layout. This snake_case name breaks the Java camelCase convention the rest of the codebase follows and gets flagged by style checks. Along with similar small tidy-ups elsewhere, the variable should get a conventional camelCase name. Behaviour must stay exactly the same.

In `onCreateView` of `HighLightDialogFragment`, the `cwos_webview` layout is inflated into the dialog's `container`, and the result is held in `webview_container`. That local is then used twice. First it looks up the `WebView` by `R.id.cwos_webview`, which gets JavaScript enabled, loads the Facebook post URL and receives a content description. Then it looks up the cancel `ImageView` by `R.id.dialog_cancel_btn`. The underscore name is the only thing wrong. It is a pure naming-convention issue that linters report, and nothing about how the dialog works changes.

I'll rename it to `webViewContainer` and update both lookups. The variable is local, so nothing outside this method can refer to it and no other code needs changing. I'm keeping the variable rather than chaining the `findViewById` calls directly off the inflate result, because two views are read from the same container. The related cleanup in `OptionFragment`, which returns the inflated view directly, belongs to the same sweep but has nothing to do with this file. No new test is needed. A compile plus the existing dialog behaviour, where the web view loads and the cancel button works, confirms nothing shifted.